When our appender writes an event that carries an exception through a layout that leaves exceptions to the appender, the stack trace is dropped. Writing to an output stream also seems to lose every event after the first. Both should appear in full.

Right now the message is built only from the layout's `format(event)`. Log4j layouts that return true from `ignoresThrowable()` expect the appender to render the throwable itself, and we never do, so stack traces disappear. I'll append the event's `getThrowableStrRep()` lines, each preceded by `Layout.LINE_SEP`, but only when the layout ignores the throwable. A null representation must yield an empty string. Our own `SimpleLayout` will render the throwable itself. I still need to confirm that it reports that it does not ignore throwables, or the trace would be printed twice. Keeping the formatting in one shared helper lets both paths use the same text.

The stream write calls the two-argument `writeToOutputStream`, which probably closes the stream after writing. That would silence every later event. I'll use the overload that leaves the stream open.

Tests should check that:
- a second event still reaches the stream;
- an exception's trace appears exactly once, after the message, for both a pattern layout and `SimpleLayout`.